The plugin registers its rotten-flesh-to-leather furnace and smoker recipes under the same recipe key. Bukkit requires each recipe to have a distinct key. The smoker recipe should get its own key so both register cleanly and the fast smoker cooking actually works.

Right now one `NamespacedKey`, `key`, is used for both the `FurnaceRecipe` (160 ticks) and the `SmokingRecipe` (60 ticks). Both are then passed to `Bukkit.addRecipe`. Recipe keys are meant to be unique, so the second registration probably gets rejected or collides with the first. That leaves the smoker variant unreliable. The fix is to give the smoker its own key, `new NamespacedKey(this, "RottenSmoker")`. The furnace recipe keeps `key` unchanged, so anything tied to that existing key still works. I build the new key inline and don't touch `key`, since only the smoker needs a different identity.

The test `enablingAddsBothRecipesAndPrintsTheBanner` currently expects both recipes to carry the "RottenSmelt" key, so it has to change too. It should still expect the furnace recipe under "RottenSmelt" and the smoking recipe under "RottenSmoker". It should also keep the order, the leather result, the 0.1 experience, and the 160 and 60 cook times.